After paying for an order, users land on the wrong tab of the order list. A successful balance payment opens a tab that is not the to-ship tab. A failed Alipay payment does not open the to-pay tab where the unpaid order waits. Dismissing the password input does not open the to-pay tab either. The order list should open on the tab that matches the order's new state, so that users see their order right away. The same should hold across the payment screens.

In PayActivity, four paths open MyOrderActivity, and each passes a C_FLAG value that picks the starting tab. Dismissing the password dialog (the hide() callback) passes 2. The BALANCEPAY success branch passes 3. The Alipay failure callback in payRequest passes 3 along with C_FLAG2 "20". The values appear to be off by one against the tab order. As I read the tabs, 1 is to-pay and 2 is to-ship. So a paid order and a failed Alipay order show under a later tab, and abandoned orders show under to-ship.

The fix is to correct the values where they are passed. Dismissing the password dialog leaves the order unpaid, so it becomes 1. Balance success becomes 2. Alipay failure becomes 1. I leave the C_FLAG2 string alone, because I am not sure what MyOrderActivity does with it, and that still needs a look. I could remap the values inside MyOrderActivity instead. But other callers, such as PayOrderActivity's success path, already pass 2 for to-ship, so fixing the senders is the consistent choice. I also update the comments above BALANCEPAY and payRequest to describe the tabs instead of raw numbers.

PayOrderActivity needs the same failure correction, from 3 to 1. It should also target the shop-side MyOrderActivity and take its token from ComUtil, matching balanceRequest. A test should launch each path and assert the extra C_FLAG value: 1 for hide and failure, 2 for balance success. Where practical, it should also check that the order list shows the matching tab.